In the conversation DAO, the documentation for getConversations is split. One comment block sits above the query annotation, and a second stray block sits between the annotation and the function. The query string also ends in a pointless empty-string concatenation. Tidy this up so the method's documentation reads as one place, with no change in behaviour.

Right now getConversations has a KDoc above @Transaction explaining the self-comparing time range. A separate KDoc saying rows with no messages are dropped by the inner join sits after the @Query annotation, wedged before the fun. Because of that placement, doc tooling probably doesn't attach the second comment to the function as a reader expects, and the note is easy to miss. The query string also ends with a trailing + "" that adds nothing.

I'm folding the inner-join note into the existing KDoc, deleting the stray block, and ending the string at " ORDER BY m.time DESC". The resulting SQL text is identical, so the query, the types binding and the Flowable return type all stay as they are. Nothing else in the DAO needs to change.

The database class gets the same treatment: its KDoc moves above @Database, and the fully qualified self-references become plain Desk360ChatDatabase.

No new test is warranted. Existing DAO tests, if any, should still pass unchanged.